The PDF statement screen has fallen behind the reworked PDF view model and the shared base screen and error-reporting helpers. It needs to follow the view model's current state and share streams, and use the current dialog and error-reporting calls. The share stream can now emit "nothing", and the screen must not try to share a PDF in that case. Loading, error and page display should behave as they do today.

Right now the activity observes viewModel.state and viewModel.pdfBytes and hands every pdfBytes emission straight to sharePdf. Load failures go through showLoadError, which calls showAlertDialog with title, message, button label, a null, a callback that finishes the activity, and a trailing null. The missing-dates case is reported through errorReporting.logException. The view model now publishes its state through stateLive and the PDF bytes through pdfBytesLive, and the bytes value is probably nullable, perhaps to signal that there is nothing to share. So I only call sharePdf when a value is present, using it?.let. I keep that guard in the observer because it is cheap and makes the activity tolerant of whatever the view model emits, rather than assuming the stream never carries a null. The view model also now maps an Unknown exception to ViewState.Idle instead of flipping a loading flag, and the when block here already turns Idle into showLoading, so that case needs no new branch.

For the dialog I switch to showAlertDialogRes, which takes resource ids. It drops the trailing null, but I still need to check that its parameters take title, message, button, the null and the finish callback in that order. The error report becomes errorReporting.report with the same message. A test should check three things. A null bytes emission must not trigger sharing. An Error state must show the dialog, and pressing OK must finish the activity. Idle, including the Unknown-error path, must show loading.